CategoryPresenter no longer compiles against the category view contract. It still calls showCategories and showBanners on the view, but CategoryContract.CategoryView declares setRoomTypes and setBanners. Make the presenter deliver room categories and banners through the contract's methods so the module builds again.

CategoryPresenter fetches room categories through ApiClient.getRoomCategories and banners through getBanners. In each onData it passes the list to the view with showCategories or showBanners. CategoryContract.CategoryView now declares setRoomTypes(List<RoomTypeModel>) and setBanners(List<BannerModel>), so those calls no longer resolve. I could add the old names back to the interface as aliases. That would mean two names for the same thing, and the other presenters (EntrancePresenter, HotRoomPresenter, GameRankPresenter) are already being moved onto their contracts' names, so I'm matching the contract instead.

I'm only touching these two call sites. The argument types already match the contract, and the error handling is unchanged. Two things still need a look: whatever implements CategoryView probably needs its methods renamed to match, and any other code calling the old names. There's no real logic to test. The useful check is that a fake CategoryView receives the exact lists from getRoomCategories and getBanners through setRoomTypes and setBanners.